The dialog base class and the privacy dialog are built on a fragment base type and members with unclear short names (`c_2`, `D`, `z`, `C`, `Z`, `F`, `b0`, `Y`, `e()`). This makes the lifecycle code very hard to read and keeps these dialogs off the standard AndroidX fragment library. They should extend AndroidX `DialogFragment` and use its usual lifecycle methods and fields. Showing, cancelling, dismissing, restoring state and opening the privacy links must all behave exactly as they do now.

BaseDialogFragment extends `a.n.a.c_2` and overrides two short-named methods. `D()` only sets `C = true`. `z(Bundle)` sets `C = true`, then, when `Z` is set, does six things on `b0`. It puts view `F` into it, throwing if `F` already has a parent. It sets the owner activity from `e()` and applies cancelable `Y`. It registers this fragment as cancel and dismiss listener and restores the bundle stored under "android:savedDialogState". That sequence is the standard DialogFragment activity-created logic. So I read `D` as `onDestroyView`, `z` as `onActivityCreated`, `C` as `mCalled`, `Z` as `mShowsDialog`, `F` as `mView`, `b0` as `mDialog`, `Y` as `mCancelable` and `e()` as `getActivity()` returning a `FragmentActivity`. I plan to rename in place rather than rewrite the logic, so the flow and the exception message stay the same. I also keep the saved-state key string exactly as it is.

PrivacyDialogFragment repeats the same override, so it has to switch in step. In it, `r()` becomes `getResources()` and `W(i)` becomes `startActivity(i)`. I still need to check two things. First, that the fragment library version in use lets this package assign `mCalled` and read `mShowsDialog`, `mDialog` and `mCancelable`. Second, that other subclasses and callers of `e()` are updated. Tests should pin down:
- the content view is set;
- the exception fires when the view already has a parent;
- the cancelable flag is applied;
- dialog state is restored after recreation;
- the first privacy link opens H5Activity with tag 4, with the CN offsets applied.